In the editor, adding a second FX is unreliable. A user picks one FX, goes back to the effect tab, opens FX again, moves the playhead to a later time and picks another template. The board that comes back may be a stale instance whose controller has no model. The second effect may also not land where expected. Our touch-driven helper cannot reproduce this because it opens the effect board programmatically instead of through the tab a user taps. I want a test that follows the real touch path and shows both the board state and the resulting effect ranges.

Today `pickFirstTemplate` always calls `boardTypeManager.showBoardWithData(BoardType.EFFECT, null)` and idles the looper for two seconds before it looks at the `touch` flag. So even the "touch" variant never reaches the effect board the way a user does. It skips the effect tab and whatever that tab click sets up or tears down. That makes the touch path in the test only half-real, and it is exactly the path where the reopen problem seems to live.

I'll split the helper's opening step by mode. With touch, it taps `R.id.tv_effect_tab`, idles, then taps the button. Without touch, it keeps the programmatic `showBoardWithData` before `performClick`. I don't want to drop the programmatic branch, because other tests rely on it and it is the cheaper, layout-independent route. I also don't want to keep it for touch, since it would hide the bug I'm chasing.

The scenario itself goes in a new test pinned to `w411dp-h891dp-xxhdpi`, so the laid-out coordinates that `tap` uses are stable. The flow is:
- open on two picked clips and pick the first FX template, with `scr.touch` as a system property choosing the mode;
- record the FX board view;
- tap the effect tab, then `sitv_fx`;
- fetch the FX board view again from `tempViews`.

For diagnosis I print the current board, the kept board keys and the visibility of every ancestor of `sitv_fx`. That tells me whether the button is reachable at all. I also print whether the controller of the reopened `EffectBoardView2` has a model set, whether it is a new instance, and whether its `ViewPager` is shown. This matters because `EffectBoardView2` detaches its model and then asks for the board with data. The fix I expect there is to close the shown board first, so the board is probably rebuilt and receives `onData` rather than being reused with no model.

Picking the second template needs a real tap on a visible item. I walk the pager's pages and, for each child, look for a `RecyclerView` whose adapter position 0 has a holder. I tap it only when its global visible rect is wider than 10 pixels. Otherwise the test prints that nothing could be tapped, so a missing or blank board fails loudly in the output. Before tapping, I seek the player to 6000 with `SeekSource.TIME_LINE`, so the new effect is placed at a distinct playhead. A short sleep plus idling lets any background apply finish.

The ranges are the other half. `VeRange.getEndPosition` is becoming the inclusive last time (position plus length minus one), and `getLimitValue` the exclusive end. Callers such as `EffectRangeUtils.overlaps`, `getNewRange` and the transition range in `RangeUtils` switch to the exclusive end. `TimelineHandle.getClipPosition(String)` becomes the 1-based start, while `getClipStartPosition` keeps the plain start, and `ProjectClipState.getBackCoverStart` switches to `getClipStartPosition`. Because an off-by-one here would shift or clip the second FX, the dump prints each effect's dest range and template file name for group 6, plus group 8 prefixed with S.

For now the test is a diagnostic: it prints state after the first pick and after the second. What it should eventually pin down is that the reopened FX board has its model set and its pager shown. It should also confirm that the second pick adds a separate FX near 6000 without disturbing the first.